WillDocument keeps a reference to the paints/brushes file of a read document and exposes it through a getter, but nothing reads that file. The document should stop holding a file reference that nothing uses. Code that sets it during reading should keep compiling.

Today WillDocument stores the paints part of a read document in a brushesFile field. setBrushes(File) assigns it and getBrushes() returns it. The parsed brush data already lives separately in brushesData, with its own setter. The File handle looks like leftover state. It keeps a path into the working folder alive on the document, and callers could mistake it for something meaningful. I want to drop the field and the getter.

I could remove setBrushes as well. But the reader probably still calls it while walking the package parts, and I would rather not touch that path here. So I keep setBrushes as a no-op, with a comment saying the file is deliberately not kept. Any other callers of getBrushes need to be found and removed, and that still needs a check across the project. A test should confirm that reading a document with a paints part still succeeds and still populates brushesData.